SollatixManager no longer lines up with the singletons it calls, and its accessor calls need fixing. It calls EnterReviewManager.instance.enterReview(), MySpaceManager.instance.fetchTaskUrl and UserSession.isLoggedIn, which no longer match what those classes provide. Java callers also need a static way to reach SollatixManager. Behaviour must stay the same: the 10025 code goes to review checking, real-name verification opens, and the logged-out first-time dialog shows.

Right now SollatixManager reaches other managers through an instance property: EnterReviewManager.instance.enterReview() in both 10025 branches, and MySpaceManager.instance.fetchTaskUrl in openRealNameVerify. It also reads UserSession.isLoggedIn as if it were static, even though the very next line already goes through UserSession.getInstance().isSollatixTipsShown. Those accessor shapes have changed or were never consistent. EnterReviewManager and MySpaceManager probably now expose their functions directly at object level, with review entry named checkEnterReview. UserSession is reached through getInstance(). Other callers are moving the same way, for example AppConfigManager.getInstance() and UserSession.getCurrentUser(). I'll route the login check through getInstance() so it matches the tips flag read next to it. I'll call the two managers' functions directly instead of adding instance shims back to them.

SollatixManager is itself a Kotlin object. Java code probably wants SollatixManager.instance and not INSTANCE, so I'll expose `@JvmField val instance = this`. That is cheaper than touching every Java caller. The behaviour of both 10025 branches must stay the same, so I need to confirm that checkEnterReview does what enterReview did, because the name change suggests it may add a check first. A test should pin down three things: code 10025 triggers review entry in both the BlockListener path and the sollatixList path, a logged-out user with the tips flag unset gets the first-time dialog, and the real-name flow still gets its URL.